The Options screen's font-size code passes bare numbers, 0 and 2, to Ui.convertSize and FontFamily.getFont to say "pixels" and "points". Nobody reading it can tell which unit is meant without looking it up, and a wrong digit would quietly give fonts the wrong size. I want these calls to say their units by name. Behaviour must stay exactly the same. The same cleanup is underway for other magic numbers across the app.

Right now the default font height from Font.getDefault().getHeight() and each entry of the font-size array go through Ui.convertSize(x, 0, 2). The point size read back with getIntOption is passed to fam.getFont(Font.PLAIN, size, 2). The comments nearby say "pixels to points" and "size is given in points", so the intent is px to pt. Only the literals are opaque. I'll replace them with Ui.UNITS_px and Ui.UNITS_pt. I expect these to equal 0 and 2, since the existing comments and the current behaviour depend on that, but I should check them against the API before relying on it. Leaving the numbers in with longer comments would still let the code drift away from its comments, so naming the constants is the better fix.

There are five places, in the option-building code, the sample-font update and the method that returns the stored font, and all must be changed the same way. If even one of them kept a different unit, the saved size and the offered sizes would stop matching, and fhix would fall back to 0. Nothing else about the logic changes, including the duplicate filtering through SimpleSortingIntVector and the default-size fallback. A test should pin down that the list of offered point sizes, the selected index for a stored size, and the rendered sample font height are the same as before.